The click-listener factory in CrossPromotionCell is named as if it handles taps on the whole row. It actually builds the listener for each thumbnail. The misleading name makes the cell harder to read and maintain. The method name should say what it really does.

The private helper `createRowClickListener(holder, position)` lazily fills `itemClickListeners[position]` with a new `OnClickListener`. Its only caller is the binding loop, which goes over `imageLoaders` (count 0 when that is null). In that loop each listener is attached to `holder.thumbnails[i]`. So the listener is per thumbnail, indexed by image position, and never attached to the row view itself. The name suggests row-level behaviour and could lead someone to reuse it on the row by mistake.

I am renaming it to `createThumbClickListener` and updating the single call site in the loop. Behaviour stays the same: caching by position, the parameters, and what the listener does. I'm not restructuring the caching or merging it into the loop, because the goal is clarity, not a behaviour change. The method is private, so no other classes should need edits, though I'll still search the project for stray references. No new test is needed; existing click behaviour on thumbnails should keep passing unchanged.